When a push message reports a point-bucket update, the app should find the channel that owns that bucket, sync it, and name that channel in the reward notification. Today the lookup of the bucket's channel is missing. The notification also uses whatever channel is "current" after the sync, so users can see the wrong channel's name.

FirebaseManager.updatePoints asks a point-bucket DAO for the channel uid of the bucket. The point data lives behind PointDao, and that DAO has no query linking a point bucket back to a channel. A point reaches a channel in two ways: an engagement points at it through pointId and carries a channelId, or a loyalty campaign does the same. So I add getChannelUid(pointUid) to PointDao. It selects Channel.uid where the channel id appears in either the engagement subquery or the loyalty subquery, each joined to Point by id and filtered on Point.uid, with LIMIT 1. A bucket shared by several channels then resolves to one of them, with no defined order. An unknown uid yields null, and the caller already stops on an empty result.

The generated implementation binds the same uid to both placeholders and handles a null uid with bindNull. It returns the first column or null. In FirebaseManager I switch the notification to getChannelByUid(channelUid) so it names the synced channel instead of getCurrentChannel(). A test should cover a bucket reached only through Loyalty, one reached only through Engagement, and an unknown uid returning null.